The start tests follow the launch path: consent, then home with the community tab. Nothing checks how the home screen is actually laid out. If the bottom navigation bar ends up overlapping the tab's content, floats above the bottom edge, loses an item, or shows an item with no icon or a hidden label, every test still passes. We want the start tests to confirm that the bar sits under a visible content area at the bottom of its container and has five items. Each item needs its icon and visible word: 社区, 智驾, 看车, 探索, 商城. Each test should also begin from the same prepared phone environment the other app tests use.

StartTest drives LauncherActivity through its agreement dialog into HomeActivity and checks that the default COMMUNITY fragment is attached by its tag. It has helpers, openHomeTab and findByText, but it never looks at geometry. That means the HwBottomNavigationView could cover fl_content, or have a broken menu, and nothing would catch it. I also want the class to start each test from the same host state as the newer HomeShortcutTest and PushTest, so I'm adding a @Before that calls PhoneHost.setUp().

For the new test I open the COMMUNITY tab and read the window positions of fl_content and the navigation view. First, content must have nonzero width and height. Second, the bar must have nonzero height and its top must be at or below the bottom of the content, which is a plain containment-order check with no overlap. Third, the distance from the content's top to the bar's top, plus the bar's height, should equal the height of the bar's parent. That pins the bar to the bottom edge with no gap. This third check assumes content and bar share a parent and that content starts at the parent's top. That's probably true for this layout, but I should confirm it before relying on it.

For the menu I go through getMenu() and not child views, because item order and titles are cleaner to read there. I require exactly five items, the titles in the order 社区, 智驾, 看车, 探索, 商城, and a non-null icon on each. The title alone doesn't prove the label renders, so I also find each word with findByText under the navigation view and assert isShown(). That catches a label-hidden mode. If findByText returns null, the test fails with an NPE and not a clean message, which is acceptable here.

I'd rather not compare pixel heights against dimension resources, because that would break on unrelated tweaks. These relative checks and the label checks are what should stay fixed. The new imports needed are Menu and Before.